In GlnkService, the second integer parameter of networkChangeTo and setNetworkType is called sig_level. The doc comment and the code treat it as a network class, compared against 1 for mobile class 1. The misleading name invites callers to pass a signal strength. It should say what it means.

Both networkChangeTo and setNetworkType take (nettype, sig_level). Each computes notMobileClassOne as nettype != 0 || sig_level != 1. The doc comment on networkChangeTo describes the pair as (type, class): (0, 1) gives false, and (1, 0) or (0, 2) give true. The inline comments also say "mobile network of class 1". So the value is a network class, not a signal level, and the name sig_level misdescribes it. Someone wiring up the receiver could plausibly feed it a signal-strength reading and get wrong behaviour.

I'll rename the parameter to networkClass in both methods and update its use in the boolean expression. I'm leaving the logic untouched, so the truth table in the comment still holds. I'm renaming rather than adding a separate comment because the existing comments already explain it. Java parameter names aren't part of the call signature, so callers such as GlnkNetStateReceiver need no change. Still, I should check what they pass, to confirm it really is a class. There's no behaviour change to test beyond the existing (0,1)/(1,0)/(0,2) cases.